After picking a record date in the union shop display record screen, the app opens the display detail page. The back stack is not cleaned up, though: the earlier screens up to the shop project page stay on it. Pressing back from the detail page therefore returns through stale screens. That pop-up rule should actually take effect on this navigation.

In UnionShopDisplayRecordBFragment, the branch that opens shopDisplayDetailFragment builds a NavOptions.Builder with setPopUpTo(R.id.shopProject, true). It then throws the builder away and calls navigate with only the destination and the bundle. A comment even notes that the builder is never passed. So the inclusive pop to shopProject never happens, and the back stack keeps everything under the detail page. The fix is to call build() on the builder and pass the resulting NavOptions as the third argument of navigate.

Deleting the dead builder would be the other option, but it would drop the back-stack behaviour the code plainly meant to have. The same mistake sits in ShopDisplayRecordFragment, ShopDisplayRecordBFragment and UnionShopDisplayRecordFragment, each with its own popUpTo target, so I'll fix them all the same way. The else branch with navigateUp stays as it is. Because the pop is inclusive, shopProject itself comes off the stack as well. I should probably check that shopProject is really on the stack for this route; if it isn't, the popUpTo likely has no effect. A test should open the detail page, press back, and assert which destination comes up.